When a profile future fails because of an Error, the code rethrows it wrapped in `aa1`, an unclear, opaque type. Callers cannot recognise this case with a standard type. Error causes should surface as Guava's well-known error wrapper, so they are easy to identify and handle.

The future-unwrapping block in ProfileComposables catches ExecutionException and splits on the cause. If the cause is an Error, it throws a new `aa1` wrapping that Error. Any other cause goes into `zx0` with the code 15. The name `aa1` says nothing about what it is, and the comment repeats that name. Guava's ExecutionError exists for exactly this job, and Guava is already a dependency here because ListenableFuture is imported. So I will throw ExecutionError, add its import and update the comment. The non-Error path through `zx0(15, ...)` stays as it is, because only the Error case needs a recognisable type.

Callers that catch `aa1` specifically will probably need to catch ExecutionError instead. I still need to look at whether `aa1` has other users before removing or keeping it. A test should complete a future exceptionally with an Error, such as an AssertionError, and check that an ExecutionError comes out with that same Error as its cause. It should also check that an ordinary exception still ends up in `zx0`.